The list adapters no longer expose a setItems method, and their contents are now replaced through an items property. The servers screen still calls the old method, so it has to be updated to use the new way. Otherwise it fails to compile and cannot show discovered servers.

In ServersFragment, a single ServerAdapter is kept for the fragment's lifetime. When discovery returns a non-empty server list, the code calls adapter.setItems(servers) inside runOnUiThread, then configures the RecyclerView. The adapters' public API is moving to a mutable items property. That is probably a shared base adapter whose setter replaces the contents. The same switch is happening in LicencesFragment, SearchActivity, MainFragment, InventoryControlFragment and DraftFragment, so I'm keeping this call in line with them. The alternative would be a compatibility setItems shim. It would only keep two names around for one operation.

The replacement is assigning servers to adapter.items, and everything around it stays the same. That includes the null and isNotEmpty guard and the layout setup that follows. The KDoc on the adapter field still mentions setItems, so I'll reword it to say that assigning items replaces the contents. A check should confirm that a second discovery refresh replaces the rows rather than appending to them.